If native code sets a video item on the player and clears it again before the UI thread handles the first call, the UI thread can end up working with an item that is already gone. It should quietly show nothing rather than fail.

setVideoItem is called from the native thread, but the work it causes runs later on the UI thread. Probably the posted work reads the player's current item when it runs instead of the item passed in. Another likely cause is shared state that is not safe across threads. Either way, a set followed at once by a clear leaves the UI side finding null or stale state where it expects an item. I want the UI side to handle that order without failing. One way is for each post to carry the value it was given. Another is to re-check for null on the UI thread. Rechecking alone still leaves an unsafe read across threads, so I'd capture or safely publish the value as well.

For the test, I extend playsAVideoFromAnAssetInTheDialog with a case after the existing dialog flow. A real Thread calls setVideoItem(item) and then setVideoItem(null), the test joins it, and then runs idle(0). That pins down the exact order: both calls land before the UI thread runs. The test has to pass without throwing. Because Thread.join throws InterruptedException, the test method now declares throws Exception.